In the student's call-record list, a record without a teacher shows stale content. Its row is not filled at all, so a recycled row can keep the previous teacher's avatar, name, start time, intro, practice duration and negative-rating icon. Rows for such records should appear blank, with the default avatar, so no teacher is wrongly shown against a call. A misleading comment about parsing nationality should also be corrected.

In `getView`, the holder's views are populated only inside the `teacher != null` branch. Because `BaseAdapter` rows are recycled through `convertView`, a record whose `getTeacher()` returns null gets a row whose avatar, `tv_teacher_name`, `tv_start_time`, `tv_teacher_intro`, `tv_chat_during` and `iv_teaher_nagetive` still hold whatever the last bound record left. The code already resets views explicitly elsewhere, for example making the flag visible again for known nationalities and hiding the negative icon. So the cause is simply the missing reset for teacher-less records.

I am adding an else branch that resets those views. `ImageUtil.loadImage` gets a null URL with `default_teacher_avatar`, so the avatar goes through the same loader and placeholder rather than a direct `setImageResource`. This probably also keeps any pending load from overwriting it later, though that depends on how `ImageUtil` handles null. The text views are set to empty strings and the negative icon is set to `GONE`.

Separately, the comment above `Teacher.Location.valueOf(teacher.getNationality())` describes string-based enum parsing that throws. The call actually takes a nationality code and returns null outside 1..7, which the following null check relies on. I am rewriting that comment, and the branch comment, to match.

A test should bind a row for a record with a teacher, then reuse that same `convertView` for a record with a null teacher. It should assert that the text fields are empty and the negative icon is gone.